The section whose row labels depend on the I103_D/I104_D answers crashes when no saved record exists yet, because the data list is null or empty. It should show the default Page2Array1 labels instead, so a fresh survey opens without errors.

Right now the label choice calls ulbDataCollectionpdf.get(0) straight away to compare getI103_D() and getI104_D(). A null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException, which probably happens whenever the page is built before anything is saved. The comment already says that any pair other than 1/1, 2/2, 1/2 or 2/1 falls back to Page2Array1. "No record" is really just one more such case. So I put the null and size checks at the front of the first condition. Short-circuit evaluation then sends those cases to Page2Array1, and every later else-if only runs with a non-empty list. I don't wrap the whole chain in a non-empty check, because that would probably leave Page2_1 unassigned for code further down.

The same unguarded pattern is in ULBFragment7 and in two places in ULBFragment2, so they get the identical guard. Tests should cover a null list and an empty list, both giving Page2Array1. They should also confirm that 1/2 still gives Page2Array3, 2/1 gives Page2Array4, and a 0 answer still gives Page2Array1.